Adapter initialisation in AdapterRepository gets the application context from the ad-stats session tracker. Every other part of the SDK now reads the context from the shared process-wide holder in the common package. Adapters should start from that same single context source, so the SDK does not rely on a stats component to supply it.

Right now AdapterRepository calls adapter.init with AdSessionTracker.getInstance().getContext(), together with the network config's app id and the config built by NetworkSelector. The common package now has AppHolder, a singleton that keeps the first context set on it and follows activity lifecycle. Other code already reads the context there: the revenue forwarder, the sample counter, the version-code lookup and the MediationAdapter base, which casts the context's application context to Application. Keeping the stats tracker as a second source could let the two drift apart. The fix is to switch the import and the single call to AppHolder.getInstance().getContext(), and leave the rest of the init flow as it is.

One edge case: AppHolder returns null until setContext has run. I still need to confirm that the SDK start path calls setContext before adapters are initialised. If the context is null, the getApplicationContext call inside MediationAdapter.init would throw, and the existing catch would record that adapter as failed. A test should set a context on AppHolder and check that each adapter receives that same context in init.